The dashboard home screen gives no way to view or change the agent's job preferences. The availability status and the chosen work locations, categories and job types are already held in the home state, but they never appear on screen, and the preference picker cannot be reached from home. Home should show a bar near the top with the agent's current availability and choices. Tapping it should open the preference picker with the current values already filled in, so agents can review and adjust what they are matched on.

DashboardScreen builds a LazyColumn from HomeState. After the top header items it goes straight to the reminders section, which is filled from bannerReminder. Further down, the search entry starts an activity with the selected locations and JobPostType.Basic. HomeState already carries jobAvailabilityStatus, selectedLocation, selectedCategory and selectedJobType, yet none of them is drawn. Nothing on home leads to the picker either.

I'll add a private PreferenceBar composable and place it as its own item just before the reminders. It is a full-width clickable Card showing the title_select_preference heading. When jobAvailabilityStatus is AgentAvailable or AgentUnAvailable, it adds the matching label. Any other status shows no status line instead of a guessed one. The chosen values are the locations, categories and job types joined with commas, each list treated as empty when it is null, and that line is hidden when the joined text is empty.

The tap handler calls OpenPreferenceAction with the fragment, context and home state. That keeps the building of the intent extras for SelectPreferenceActivity out of the composable, unlike the inline intent the search entry uses. It also keeps the extra names in one place that the picker's reader has to match. I need new imports for clickable and JobAvailabilityStatus. Tests should check three things: each availability status shows the right label or none, empty selections hide the choices line, and a tap starts the picker with the current values.